SourceContinuation, the continuation used by MappingCollector's suspending entry point, still extends a base class with an unclear name and overrides a cryptic one-letter method. It should use the standard Kotlin coroutine types and names, so readers can follow how the suspension resumes.

Today SourceContinuation extends z8.c_2, takes an x8.e_2 completion, and overrides k(result). In k it stores the result, sets the top bit of label, and calls repository.b(null, this) to re-enter the suspending method. The names hide what this class is: a ContinuationImpl subclass whose invokeSuspend re-enters the function it belongs to. Sibling continuations such as ContinuationWrapper, DataStoreContinuation and the UserPack ones are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. So I follow the same pattern here rather than just adding comments.

I keep the behaviour the same: store the result, OR in Integer.MIN_VALUE, and re-enter with a null argument and this object. The re-entry target becomes MappingCollector.emit. That means MappingCollector's b has to be renamed to emit in the same sweep, and its callers need a look. The class comment still refers to MappingCollector.b(), so I should update it to name emit. A test should check that invokeSuspend sets the top bit while keeping the lower label bits, and that it delegates to emit with the stored result.